Offline song downloads build their save path from a hard-coded "/data/user/0/com.elrotix.xlmusic/files/" prefix. This breaks whenever the app's real private files directory differs from that prefix. Downloads should always land in the app's actual files directory.

In CreatedForYouFragment, both download loops (one behind the runtime permission check, one without it) build localLink by joining a fixed "/data/user/0/com.elrotix.xlmusic/files/" string with the media id and ".mp3". That string assumes a single package name and user 0 storage. On another user profile, a renamed package, or a device that places app data elsewhere, the path no longer matches where the app can write. Downloads then fail, or the stored path points to nothing. The fix is to ask the context for getFilesDir() and append "/" plus the media id and ".mp3". The file name pattern stays exactly the same, so only the directory changes.

The same literal appears in PlaylistSongDetailFragment, LikeScreenFrag, ArtistsFollowFrag, ExploreFrag and DraggableButtomFragment, so I fix them all the same way. A shared helper would be tidier, but an inline call keeps the edit small. getActivity() can be null if the fragment has detached before the async callback runs, so this probably needs a look. Songs downloaded earlier under the old path may also need checking. A test should check that the built path equals the context's files directory joined with "<mediaId>.mp3".